The preference-change callback in PreferenceChangeListener names its second parameter `str`. That hides the fact that it is the key of the changed preference, which makes the checkbox handling harder to read. The parameter should get a descriptive name, and behaviour must stay exactly as it is.

Right now onSharedPreferenceChanged takes the preference key as `str`. It returns early unless that key equals "checkbox_preference". Otherwise it reads the boolean stored under the key, defaulting to false, and posts a CheckboxStateSetter with mode 1 to the UI thread through the fragment's activity. The name `str` says nothing about that role. Calling it `key` matches what the listener interface hands over and makes both the comparison and the getBoolean lookup read naturally. The listeners next to this one are getting the same treatment: `result` in onActivityResult, `newValue` and `fragment` in onPreferenceChange, `owner` in onCancel.

This is a rename only. The null-safe equals order stays, since it handles a null key. The early return, the default value and the unused dummyState local stay untouched, so nothing else in the project has to change. An existing test, if there is one, should still pass as it is. It should confirm that only "checkbox_preference" triggers the UI update and that the stored boolean is what gets passed to it.